Several files import classes under misleading aliases. EntityMapper and ChartRequest are imported as AppUtils, and SupportSQLiteDatabase is imported as SQLiteDatabase2, among others. This hides the real supertypes and parameter types and makes the mappers, repository and chart classes hard to read. Each class should be referred to by its real name.

Right now AppTimerModelMapper extends EntityMapper, but it gets it through `import forest.mapper.EntityMapper as AppUtils`. Anyone reading the class declaration would think it inherits from some app utility class. The same alias appears in DeviceEntityMapper, ModelMapper and BaseRepository's converter parameter. The chart data classes alias ChartRequest as AppUtils too. The name is worse than just unclear: `app.utils.AppUtils` also exists, and CompatUtils imports it as PackageManagerCompat. That file also aliases IntRect as DpSize, which collides with a real Compose type name. The fix is simply to drop the alias and use the actual class name at every use site. Behaviour is unchanged.

In each file I have to remove the `as` clause from the import and rename every reference together, so nothing is left referring to the old alias. In CompatUtils I also need to check that unaliasing Rect, IntRect and Lazy does not clash with other imports or names there. I'll leave the `app.device.DeviceInfo as LocaleUtils` import alone, because unaliasing it would collide with `app.cache.DeviceInfo`. There is no runtime behaviour to test. A successful compile of every touched module is the real check.